The survey top bar no longer builds against the project's current Compose setup. Its imports point at the `androidx.compose.foundation` packages for the background, padding, size, window-insets-padding and rounded-corner helpers. Those helpers now live in other packages, and the sibling screens have already been updated to use them. The file also reaches row arrangement and segment weighting through short, unclear accessors instead of the named ones.

I want the top bar to compile again and look the same as before. That means a start-aligned row of progress segments of equal width, each 3 dp tall, animating its fill.

The composable builds a `Row` whose measure policy comes from `RowKt.rowMeasurePolicy` with a vertical alignment. The horizontal arrangement is passed as `Arrangement.INSTANCE.i()`. Inside the row, each segment gets its own `animateFloatAsState`, labelled with the segment index. Each segment is then sized through `RowScope.b(rowScope, segmentCompanion, 1.0f, false, 2, null)` and given a 3 dp height through `SizeKt.i`. The failure starts at the import block. `BackgroundKt`, `PaddingKt`, `SizeKt`, `WindowInsetsPadding_androidKt` and `RoundedCornerShapeKt` are imported from packages that the other screens in this module no longer use. Those screens import `p1.PaddingKt`, `p1.SizeKt` and `w1.RoundedCornerShapeKt`, and two of them import `j1.BackgroundKt`, so I move this file's imports to match. `WindowInsetsPadding_androidKt` goes to `p1` with the other layout helpers.

I only move the imports that match what the sibling files did. `ImageKt`, `BoxKt`, `RowKt`, `SpacerKt` and the scope instances stay where they are. The sibling files also leave `RowKt` and the scope classes in place in at least some spots, so moving those here would be guesswork. Whether `SpacerKt` and `ImageKt` still resolve from their current packages still needs a look when I build.

Next I replace the opaque accessors with named ones. The other files map `Arrangement.INSTANCE.i()` to `getStart()`, `j()` to `getTop()` and `d()` to `getCenter()`, so here `i()` becomes `getStart()`. The segment weight call becomes `rowScope.weight(segmentCompanion, 1.0f, true)`. The subtle part is the `fill` flag. The old call passes `false` positionally, but it also passes a default mask of `2`, which most likely means that argument was ignored and the default `fill = true` applied. So passing `true` explicitly should keep the current behaviour. Passing `false` would quietly change how the segments share the row's width.

No callers change; only this file's internals do. A screenshot or layout test should check three things. The segments should split the row's width equally, each should measure 3 dp in height, and the row should stay start-aligned. Partial fill fractions, including the clamped ends at zero and one, should still draw the track colour behind the filled portion.